The after-sale view models (detail, audit progress, order list, fill express) each cast their `model` to `RepositoryApp` before every repository call. The casts are noisy, repeated in every method, and would fail at runtime if `model` were ever something else. These view models should call the repository directly through `model`, with the same request flow as today.

Right now `getAfterSaleDetail` and `cancelAfterSale` in `AfterSaleDetailViewModel` write `((RepositoryApp) model).…(uid.get())`, and the sibling after-sale view models do the same. Each file imports `RepositoryApp` only for that cast. The casts are only needed if `model` is typed more loosely than `RepositoryApp`. Calling `model.getAfterSaleDetail` and the others directly needs `model` to already expose these methods. I expect that to come from how `AppViewModel` declares its model, but I still need to check that it does before I drop the casts.

Once the casts go, the `RepositoryApp` imports are unused in all four files and can be removed. Nothing else in the Rx chains changes. The schedulers and exception transformers, `doOnSubscribe(this)` and `BaseSubscriber` handling all stay the same, and so do the arguments, such as `uid.get()` and the shared `map` with `page` or `express_sn`. The result is a pure refactor. A compile check plus one smoke test per screen that the same endpoints are still hit with the same arguments is enough to pin it down.